The grid layout test class checks component packing both in a full layout and in an incremental one. The full-layout case is meant to be covered by a test that runs layouts the way the layout service runs them. This class should then cover only incremental packing, so each behaviour is tested in one place and the class says plainly what it is for.

Right now a private static layout(graph, incremental, compact) helper builds LayoutParameters, sets the incremental and compactComponentsInIncremental flags, and runs a GridLayout. Two tests call it. componentsNeverOverlapAfterPacking runs a non-incremental layout with compaction set to true, which is probably meaningless outside incremental mode. componentsNeverOverlapAfterIncrementalPacking runs incremental with compaction off. I am dropping the non-incremental test because that path belongs in the broader service-level layout test. I should confirm that test really does check that nodes don't overlap, and not just assume it.

Once that test is gone the helper has only one caller. A helper whose two boolean parameters now have a single fixed value only hides what the test sets, so I'll inline the setup into the remaining test. The class Javadoc should now say it is about packing in an incremental layout. The components and assertApart helpers stay, and I'll check that the assertFalse import is still used. The remaining test pins down one thing: with incremental on and compaction off, the packed components never overlap.